The names in the message editor and its neighbours mislead. The shared static `AppState.dataHelper` holds the single message the user tapped for editing, but its name suggests a database or utility helper. In the editor, `cameraPhotoUri` holds any image path picked in this session, for the photo or the voice-record picture, and it is neither from the camera nor a URI. A few nearby names in the new-chat and welcome screens have the same problem. I want these renamed so they say what they hold, with no change in behaviour, because the misleading names keep causing misreadings of the editor's logic.

Today the message adapter's row tap assigns the tapped `Message` to `AppState.dataHelper` and then starts `MesajDuzenle`. The editor reads that field everywhere. Its field initializers take the sender and delivery status from it at construction. `populateViews` uses the "kayityok" sentinel on the message text and on the recording duration to choose between photo, voice record and text. The radio setup compares each person's id against `Integer.parseInt(getUserId())`. Save copies the id and any unchanged media from it, and delete reads the id and then sets the field to null. So the field is simply "the message being edited", and `dataHelper` hides that.

The second name is `cameraPhotoUri`. It starts as "kayityok" and is set to `path` in the pick result whenever a path comes back, whatever the `pickTarget`. On save it becomes the new photo when `pickTarget == 0`. When `pickTarget == 1` it becomes the new voice-record profile, and that value is also written to every message of the current chat. It is a picked image path, not a camera URI, so I will call it `pickedImagePath`.

I am choosing a pure rename over passing the message to the editor through an Intent extra or a saved-state bundle, even though the static handoff invites that. Moving the handoff would change when and how the message is read. The field initializers would no longer run against a ready value. The tests that set the static directly before building the activity would have to change, and the delete path's clearing would mean something different. A rename leaves all of that alone. The sentinel checks, the parse that can throw `NumberFormatException`, and the order of the bulk profile update before this message's own update all stay exactly as they are. The same goes for nullability. `AppState` still initialises the field to a fresh `Message`, and the editor keeps its null checks.

What has to change along with the editor is the declaration in `AppState` and the assignment in `MessageAdapter`. `ChatScreenTest` resets the field in setup and asserts on its id after opening the editor. `MessageEditTest` assigns the message before building the activity. The comments that mention the old name need updating as well, including the class Javadoc, the note on the initializers, and the delete comment about reading the id before clearing. A project-wide search for `dataHelper` is still worth doing to catch any reader I haven't touched.

I'm tidying two neighbours in the same pass. In `YeniSohbetEkle`, `createGroupChat` runs for both chat types and stores a placeholder chat row so members added before Save have an id to attach to. I'll name it `createPlaceholderChat`. In `WelcomeActivity` the next button stores `getNextIndex(1)` in a local called `current`, yet that value is one past the current page, so it becomes `next`. `getNextIndex`'s parameter `currentIndex` is really an offset added to the pager's current item, so it becomes `offset`.

Since nothing behavioural moves, the tests should pin down the handoff rather than anything new. The chat screen test should keep asserting that tapping a voice row opens the editor with the shared message's id equal to that row's id. The edit tests should keep building the editor from an assigned message and checking that save and delete act on that id. The welcome and new-chat flows are covered only by their existing behaviour, and the renamed locals shouldn't alter any outcome.